The player listener's callback names say the opposite of what happens. "onStopped" fires when playback is ready and beginning, and "onTrackOptions" delivers the current subtitle lines. Implementers of the listener misread these. The callbacks should be named after what they actually report, consistently across every engine and the player fragment.

In this class, notifyStopped calls listener.onStopped at most once, because completionNotified is never cleared. It also calls setPlayWhenReady(true). It is reached from onDisplayModeSwitched after the display mode helper finishes. So the event is really "playback is starting". In the other engines, onStopped is likewise sent on the first ready state or after prepare, and onTrackOptions carries cue lines plus the subtitle list. The names are simply misleading. Renaming them in the VideoPlayerListener interface is cleaner than adding comments to explain them. Adding new callbacks alongside the old ones would leave two names for the same event.

Because this is an interface change, every implementer and caller has to move together. That means the ProxyMediaPlayer variants, NativeExoPlayer, ProxyVideoPlayer and PlayerFragment, plus the comments that mention the old names. Here I rename the private helper to notifyStarted and update the javadoc, and the behaviour stays identical. Existing tests, such as the one that waits for the new title after setDataSource, should pass unchanged, since only names move.